On the impression screen, saving the selected anchor tags adds them to the shown list before the server confirms the save. Saving twice also shows, and returns, the same tags twice. Tags should appear, and be handed back to the calling screen, only once the save succeeds, with no duplicates.

Right now the save handler in ImpressionActivity appends every tag from selectedTagMap to `list` while it builds the id array. It then calls publicTagAdapter.notifyDataChanged() right away, before LiveApi.addAnchorTags has answered. So the UI, and whatever is handed back through the result, reflects tags the server may never have taken. Nothing checks whether a tag is already in `list`, so a second tap on save duplicates it. I'll snapshot the selected values into a list and send only the ids up front. In onSuccess, I add the tags whose id isn't already in `list`, notify the adapter, then toast. I match by id, not by object identity, because the same tag may be a different instance.

The test currently waits on four rows in anchorTagLinks. That no longer marks the point where the UI is updated, because the list now changes inside the callback. Instead it should wait on the success toast count going up by one. After that it should tap save a second time, wait for a second toast, and then check that the returned text is still "Smart, Shy, Funny, Sweet", with no repeats.